When the resource request handler passes a CONNECT tunnel or a request for another host down the pipeline, the message is released as soon as the handler returns. The next handler then gets a request that is already freed. Forwarded requests must reach it intact and be released exactly once.

ResourceRequestHandler extends SimpleChannelInboundHandler with the default constructor, so auto-release is on. In channelRead0, a CONNECT or a host other than the resources host is handed on with ctx.fireChannelRead(request), and then the method returns. The base class still releases msg after channelRead0, so a reference-counted request, such as a FullHttpRequest, probably reaches the downstream handler with its count already dropped. That handler's own release then over-releases it, or it reads freed content.

I could retain the request before firing it, but retain-then-release on every pass-through is easy to get wrong. I will pass false to the super constructor, so this handler never releases on its own, and note in the comment that the next handler now owns the forwarded message. The cost is that the path where this handler serves the resource itself must now release the request explicitly. I still need to check that path and its early returns. A test should assert that a forwarded request arrives downstream with its reference count unchanged, and that a locally served request ends fully released.